A grid field's style state only tracks the style of its toggle button. It has no record of which grid resolution (halves, quarters, eighths and so on) the field holds. The resolution should live in that state so that the user can change it as an undoable edit, other code can bind to it, and listeners hear when it changes. That gives a fixed-subdivision grid field a style value it can be edited, undone and observed through.

Today GridFieldState, which extends ColorState, holds only a ToggleButtonStyleValue. It has a ValueAccess for that value, a listener list, and a getToggleButtonStyleFill binding. The resolution itself is a plain GridValue enum that nothing can hold as style state. I want GridValue to be storable alongside the toggle style, so I make it a StyleValue. It reports a null ChangeContext, because a resolution is a constant no model object owns, and it is always consistent. It also implements a new marker interface for fixed subdivisions. In the state I add a second ValueAccess on the grid value and follow the pattern the toggle style already uses. That means a getter, a binding parameter built on the new access, and two setters. One setter records an undoable change through recordChange before applying the value. The other applies the value directly and calls stateChanged with the old and new values, so listeners hear of it either way.

The recording setter takes the fixed-grid type and compares it with the current value first, so setting the same resolution records no edit. The setter accepts the marker interface but casts to GridValue, so it probably should only ever receive enum constants. Whether anything else will implement that interface needs a look. The initial value is null until set, and callers of the getter must allow for that. A test should pin down two things: an unchanged value records nothing, and a changed value can be undone back to the previous one. Listeners should also receive both old and new values. The direct update path should notify listeners without recording any edit.